The startup run of the app host launches UnityPlayerActivity on Robolectric's default device, which has no NFC. That is not how the game is used: players' phones have NFC and it is switched on. The startup run should treat the device as having NFC hardware that is switched on, with no tag near the reader, so the run reflects a real launch.

Today `run()` in StartHost builds and sets up UnityPlayerActivity right away, then prints the decor view's tree. Robolectric reports no NFC feature by default, so `NfcAdapter.getDefaultAdapter` probably returns null. That means any NFC-dependent path during startup takes its "no hardware" branch. The new NativeNFCTest already brings up a device with NFC before building the activity. It does this by setting `PackageManager.FEATURE_NFC` on the shadow package manager and calling `ShadowNfcAdapter.setNfcHardwareExists(true)`, then enables the default adapter's shadow once the activity is built. I'll follow the same setup here so both tests start from the same device state.

The order matters. The setup has to happen before `Robolectric.buildActivity(...).setup()`, because the activity and the plugin may query the adapter while being created or resumed. Since no activity exists yet, I get the adapter from the Application rather than from an activity. I don't dispatch any tag, because this run is only about launch and the screen it shows. A comment should say that plainly. The run should still reach resume and print the screen as before, now with NFC present and enabled.